The Robolectric tests for the lawyer-client team chat (chat list, team chat, quoting and rating, file sharing, chat records) depend on shared test helpers named after the issue numbers they first came from: one for chat fixtures and one for generic view and reflection helpers. Those names say nothing about what the helpers do. A new contributor cannot tell which one seeds contracts or sends staff messages, and which one taps views or reads private fields. Rename them after their purpose and point every chat test at the new names. Test behaviour should stay exactly the same.

Every chat test, including TeamChatTest, calls a chat fixture helper named after an issue. Its login() gives back the current user id. Its contract(me, name, days, staff...) gives back the contract JsonObject, with "code" as the team id and "id" as the contract id. The tests also use its staffSays, staffSendsFile, layout and store. TeamChatTest also imports a second issue-numbered class from com.zennedor.lawclient only for field(chat, "popupImMore"). Other tests call its tap(view, text). Nothing is broken. The problem is that these names only point to tickets. A reader has to open the helper to learn that one seeds chat data and the other is a generic view and reflection toolbox.

I'll rename the chat fixture helper to ChatSupport. The generic one becomes JobSupport, which probably matches the area it was first written for. I could instead merge the two into a single helper, but that would mix chat data seeding with UI poking, and it would make the change much bigger. A straight rename keeps each call site identical apart from the class name. The method names and signatures stay as they are: login, contract, staffSays, staffSendsFile, layout, store, field, tap.

Every reference has to move together, or the tests won't compile. That covers TeamChatTest, QuoteAndRatingTest, ShareFileTest and ChatRecordTest, plus probably other test files that use the same helpers, which I still need to check. Both helper classes need their class and file names changed. The chat helper sits in the same package as these tests, so it has no import, and only its bare name changes in the code. The generic helper is imported from com.zennedor.lawclient, so that import line changes as well. I should search for any remaining mention of the old names, including comments and other helpers calling one another, so nothing points to a class that no longer exists.

No new test is needed, because behaviour must not change. The existing assertions are what pin it down. Among them: the popup fetched through field is showing, the store's "imMsgs" contains the sent text, and the toasts and evaluation records match. If these suites compile and pass unchanged after the rename, the rename is correct.